The broadcaster's live controls have nothing to act on. The camera toggle has no camera to flip. The overlay and share buttons have no overlay or share sheet to reach. The action, join and menu buttons have no state to change. The camera mode and face filters are not kept anywhere. The broadcast controller should hold all of this, so the comment box's buttons and the overlay can drive a real broadcast.

Today LiveBroadcastController only holds the tool mode, the shopping state and the branded content tags, and it has a static setter for the tool mode. The new LiveActionHandler reaches for controller.overlay and calls show() on it. CommentInputHelper reads broadcastController.shareSheet and calls show() on it. Neither field exists yet, so the controller has to own them. I also give it a camera: a CaptureController keyed "live_broadcast". I add a cameraMode that starts at EnumValues.PRIMARY and a filters map, which LiveOverlayState's filterConfig can be handed to through applyFilters. Last come three flags: commentsEnabled and joinRequestsOpen both start true, and menuOpen starts false.

I keep the existing shape of the class. switchMode is static, taking the controller and a mode, which matches LiveWithController.switchMode; setToolMode takes the mode first. The button handlers are plain instance methods that flip their flag, as LiveWithController.onActionButton already does. That keeps the broadcaster and guest sides alike.

overlay and shareSheet stay null until something assigns them, so callers must null-check. Both new callers do. Where overlay and shareSheet get assigned, and where applyFilters is called, still needs a look.

A test should pin the starting values. Toggling any of the three buttons twice should return its flag to where it started. switchMode and applyFilters should store exactly what they are given.